The overrides of createChildMetaObject across the metadata classes each name their parameters differently. The same slot is called context, form or metaEnv in one class, instance, objectKey or sender in another, and tag, s or tagName for the tag string. Some classes even use names that contradict each other, with "context" standing for the environment in one place and for the fifth argument in another. This makes the parsing code hard to read and compare across classes. I want every override to use one consistent, meaningful set of parameter names, with no change in behaviour.

In MetaDataObject, createChildMetaObject takes the environment, two Object arguments, the tag string, another Object and an int. It dispatches on the tag string to build the matching child. "TableCollection" is matched with equalsIgnoreCase and every other tag with equals. Each match creates a new child, assigns it to the corresponding field such as tableCollection, relation or OIDFilter, and returns it. An unknown tag returns null. The parameters are currently named context, instance, parentInstance, tag, defaultValue and level. None of the bodies I am touching read any of them except the tag.

The problem is naming drift, not logic. Across the hierarchy the same positional arguments are called (form, sender, receiver, tagName, context, options), (metaEnv, objectKey, sender, tagName, attributes, index), (context, instance, parent, tag, parentNode, appendType), and even (metaEnv, o, o1, s, o2, i). The word "context" means the IMetaEnv in some classes and the fifth Object in others. Someone moving between MetaDataObject, MetaOIDFilter and MetaTableSourceCollection cannot tell from the names that these are the same arguments.

I am settling on env, doc, node, tagName, flag, runType as the shared vocabulary. Some classes already use metaEnv for the first slot, and I leave that as is where the class already has it, since it is clear enough. The tag parameter becomes tagName everywhere because that is the most common and most descriptive existing spelling. Renaming is the right tool. Changing the abstract signature's types or order would force a real API change for no benefit. Parameter names are not part of Java's binary or source compatibility for callers, so this stays purely local to each override.

In this file the only body impact is the tag references. Every comparison against tag becomes tagName. The dispatch order and the case-insensitive check for "TableCollection" stay exactly as they are, and so does the null fallthrough. I need to rename every use so nothing still refers to the old identifier. A missed one would fail to compile, which makes it easy to catch. I should also make sure no field called tagName or flag is shadowed in a way that changes meaning. The bodies here assign to this.-qualified or plainly named fields that differ from the new parameter names, so there is probably no shadowing, but I will glance over each class.

The same rename has to happen in the other overrides: leaf classes that just return null, such as MetaHistory, MetaCheckRule and MetaTableFilter, and dispatching ones like MetaTableSourceCollection, MetaOIDFilter, MetaLayer, MetaColumn and MetaDataSource. In MetaTableSourceCollection, references to the tag parameter need updating as well. Comments that mention parameters by name may need a pass too, and the abstract declaration in AbstractMetaObject is probably worth aligning so the names originate there.

Since behaviour must not move, a test should pin the dispatch. It should call createChildMetaObject on a fresh MetaDataObject with each recognised tag, check that the correct subtype comes back and that the matching field is set, and check that an unrecognised tag returns null. It should also confirm that "tablecollection" in lower case still matches while other tags stay case-sensitive. A successful full build across the hierarchy covers the rest.